On the ranger scan result screen, a failed operation only closes the progress dialog, so the user gets no indication of what went wrong. Tapping a list row while it is being removed or rebound can also crash the screen. Errors should be shown, and taps should not crash.

Right now `stopProgressWithError(errorMsg)` in ScanResultAPcnRanger calls `stopProgressDialog()` and drops the message. The user sees the spinner vanish with no feedback, which looks the same as success. I'll show the message as a long Toast built on `applicationContext`, but only when it is non-null, because the parameter is nullable and a null would otherwise reach `makeText`. Keeping it a Toast avoids adding dialog lifecycle handling for a transient error. I still need to check which thread this callback runs on. If it can come from a background thread, the Toast has to be posted to the main thread.

In the view holder's `onClick`, `adapterPosition` is used directly to index `list!!`. During an item removal or a rebind it can be `RecyclerView.NO_POSITION` (-1), and `list!![-1]` throws. So I return early when the position is `NO_POSITION`, before the `btnPrefer` branch and any other branch that indexes the list. A test should confirm that a non-null error shows a toast, that a null error shows nothing, and that a click reporting `NO_POSITION` neither crashes nor changes `mSelectedAP`.